The photo selector screen still refers to the old device-info bean. MyApplication.deviceInfo is now typed as the screen/device info bean, so this screen needs to use that type when it sizes its grid items. Otherwise it won't compile against the updated application class.

In onCreate, PhotoSelectorActivity reads MyApplication.deviceInfo into a local typed as DeviceInfo. It computes itemSize as the screen width minus deviceInfo.dpToPx(20), divided by 3. The project is replacing that bean with ScreenInfo, which holds the screen dimensions and device details together. ScreenInfo keeps a public width field and a dpToPx method that delegates to dp2px. The calculation can therefore stay as it is. Only the import and the declared type of the local need to change. I'm keeping the local name deviceInfo so the call sites stay untouched and it still matches the application field's name.

MyApplication.deviceInfo is probably being retyped to ScreenInfo in the same effort. That declaration and any other users of DeviceInfo still need a look, since other classes likely need the same swap. dpToPx converts using the system display density with rounding, so the item size should be unchanged. A quick check is that the photo grid still shows three columns of equal width.